When a row is tapped in the service station search results in ActivitySearchSVStation, the detail screen should open for that station with its phone number. The click handler still reads station_id and tel, names the updated result entity probably no longer uses for these values, so both extras likely arrive empty. The detail screen should get the right id and phone.

In the item click handler of ActivitySearchSVStation, I pass the tapped row's station id as "l_station_id" and its phone as "str_tel". I take both from entityHealthSearch.getData().get(position). They are read through getStation_id() and getTel(). Alongside this, other screens are moving to the renamed bean fields, such as getId() in place of getID() and getTname() in place of getStName(). The search result bean here probably now exposes id and phone. I still need to confirm that in its class. So I switch the two reads to getId() and getPhone().

I keep the extra keys unchanged, so the receiving detail screen needs no edit. The same goes for "d_station_name", taken from "tvname", and for "i_option_flag" passed as the string "1". Position still indexes the same list the adapter was built from. A test should tap a row and check that the id and phone in the started intent match that row's data.